SessionDispatcher can't be registered where the per-ad components expect an impression listener or a plain result listener. Those components therefore have no path to report failures back through the dispatcher. It should accept both roles, and a failure delivered that way should be handled exactly like any other response.

SessionDispatcher already implements a long list of callback interfaces, including CompletionCallback, ResultListener2 and ActionListener. Each method copies a handle into a local before its null check, so a field cleared concurrently can't break it. The per-ad components, though, hand their failures to a ResultListener, and they probably also want an ImpressionListener. The dispatcher is neither, so it can't be plugged in there.

I'll add ImpressionListener and ResultListener to the implements clause. I'll implement onResult(AdResponseParcel) by forwarding it straight to onResponse. That way the failure goes through the same code, with the same null-safe local copies, as CompletionCallback's response. The alternative is a separate handler, which would duplicate that logic and could drift from it.

ImpressionListener's methods may already be satisfied by existing methods with matching signatures. That still needs a check, and anything missing has to be added. A test should deliver a response through onResult and assert that the outcome matches calling onResponse directly, including when the downstream handle is null.